The WeChat integration still compiles against the old com.tencent.mm.sdk package names. This blocks moving to the current WeChat open SDK, whose classes live under a different package. Login and share callbacks, plus the share receiver, need to build and work against the new SDK.

WXEntryActivity implements IWXAPIEventHandler and takes BaseReq, BaseResp, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. The share broadcast receiver likewise uses IWXAPI and WXAPIFactory from that package. The newer open SDK reorganizes these classes. The API interfaces and the factory move to com.tencent.mm.opensdk.openapi. BaseReq and BaseResp move to com.tencent.mm.opensdk.modelbase. As long as the old imports stay, the code cannot build once the old SDK dependency is swapped out, and both SDKs cannot reasonably sit side by side. So I am repointing the imports instead of keeping a shim.

The rest also has to move. The build dependency needs to change to the open SDK, and other users of the old packages probably exist, such as message and model classes used for sharing. Those need a look, since their subpackages also differ. I still have to confirm that onReq/onResp signatures and any response-type constants behave the same under the new SDK. A manual check of WeChat share and login callbacks should confirm that responses still reach the activity.